A member who has accounts at two studios, signed in at one, taps "Sign in" on the other studio's row in the studio tray and enters their email. The login screen that follows should be for the studio they tapped, not whichever of their studios happens to come first. We also need an account-screens test that walks this path end to end.

When the email check finds studios for an email, `EmailCheckViewModel` goes to login with a plain copy of the list (`toList()`). Login takes the first studio in that list. So the order of the lookup result decides the studio, not the one the member tapped. For Ann, who is at Downtown (101) and Riverside (102), tapping Riverside's row can probably still land on Downtown's login. The fix is to sort the list with `sortedByDescending { s -> s.id == studio?.id }`. That moves the chosen studio to the front when it is in the list and keeps the relative order of the rest. If there is no chosen studio, or it is not among the found studios, the list keeps its order. I leave login as it is rather than passing the chosen studio into it separately, because login already relies on the first entry. I update the comment to say so.

The test in `AccountScreensTest` creates Ann's profile at location 102 and a session at 101, so she starts at Downtown. It opens the tray from "CycleBar Downtown" and taps Riverside's "Sign in". It types her email and taps continue, then waits for "Your studio: CycleBar Riverside". This pins down that the tapped studio comes first. It then logs in with the password and waits until `currentStudioId` is "102", so the sign-in really switches studios. The test needs to import `com.cyvator.xpass.post` for its setup calls.